AskFragment and a few neighbouring classes still use bare numbers and strings where the Android framework has named constants: orientation 1, key action 0 and key code 66, the "input_method" service name, and the 2.0 factor used when saving and restoring the scroll offset. Elsewhere, toast durations, a preferences mode and a pager return value are also written as raw values. Readers have to decode these from comments, and the halving and doubling factor is repeated in three places. The code should read in terms of the platform's own names, with behaviour left exactly as it is.

Today AskFragment saves the ScrollView's scrollY into the bundle under "verticalScrollPosition". It does this in two places: the state-saving path, and the later path that fills a bundle. When the configuration orientation equals 1 (portrait), it divides the value by 2.0 before storing it. When the view is created in portrait, it multiplies the value by 2.0 again. The Enter-key listener checks event.getAction() == 0 and keyCode == 66, so a press sends once rather than on both down and up. Both send paths fetch the keyboard service with the literal "input_method" so they can hide it. Comments explain what each number means, which shows the numbers themselves say nothing.

Nothing is broken. The need is readability and keeping repeated values consistent. Every literal here has an exact framework equivalent: Configuration.ORIENTATION_PORTRAIT is 1, KeyEvent.ACTION_DOWN is 0, KeyEvent.KEYCODE_ENTER is 66, and Context.INPUT_METHOD_SERVICE is "input_method". Swapping them in changes no runtime value. That means importing Configuration and Context into this file. For the scroll factor, I want one named field, scaleFactor, used at all three sites. That way the halve-on-save and double-on-restore pair can never drift apart. It has to stay at 2.0, as a double, so the existing (int) truncation behaves as before. For example, 600 still becomes 300 and comes back as 600, and odd offsets still lose one pixel the way they do now.

I considered dropping the halving altogether, since it is an odd scheme. But that would change what lands in the bundle and how an offset restores in portrait. This is meant to be a behaviour-preserving cleanup, so the scheme stays and only gets a name. I also leave the comments that mention "orientation 1", "action 0" and "key code 66" alone for now. They still describe the values correctly, even though the code no longer needs them.

The same treatment applies to the sibling classes:
- FetcherFragment's failure toast uses duration 1, which becomes Toast.LENGTH_LONG.
- LiveTvActivity's playing, paused and stopped toasts use 0, which becomes Toast.LENGTH_SHORT. The comment that only explained the 0 goes away.
- Its getSharedPreferences("BeamPrefs", 0) becomes Context.MODE_PRIVATE, which needs a Context import there.
- TextPagerAdapter.getItemPosition returns -2, which becomes POSITION_NONE, so pages are still always recreated.

Each of these is a constant with the same value, so no call changes meaning.

For testing, the key things to pin down are the scroll round trip and the Enter handling. A test should save a known offset in portrait, for example 600, and check that the bundle holds 300 and that restoring gives 600. It should also check that landscape stores the value unchanged. An Enter key-down should send exactly once, and the matching key-up should not send. Beyond that, the project compiling with the new imports, and scaleFactor being declared once with value 2.0, covers the remaining mechanical substitutions.